The permission dispatchers and the application class compare SDK levels against bare numbers like 23, 19 and 21, and open preferences with a bare 0 mode. A reader has to know these numbers to follow the intent. The checks should state which Android release or mode they mean, with unchanged behaviour.

In LoginActivityPermissionsDispatcher, the REQUEST_GETMULTI branch of the result handler checks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the permissions in PERMISSION_GETMULTI are not actually held. If both are true it calls multiDenied and returns. The 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M has the same value and says why the threshold exists. I import android.os.Build for it. The strict less-than comparison stays exactly as it is, so a target of 23 still takes the normal grantResults path.

MainActivityPermissionsDispatcher has the same branch, and I change it the same way so the two don't drift apart. MyApplication uses literal 19 and 21 in its native library loading checks and literal 0 in its getSharedPreferences calls. These become KITKAT, LOLLIPOP and MODE_PRIVATE, which are the same values, so behaviour doesn't change. There's no new logic to test. A build and a quick permission-denial run below and above target 23 would be enough to confirm it.